The subscriptions adapter reaches into the list differ's internals to read its current items. It should rely only on the list adapter's public API for this. That way it keeps working if the differ field goes away or changes, and it stays in line with the other adapters.

SubscriptionsAdapter extends ListAdapter<PageItem, RecyclerView.ViewHolder>. Both onBindViewHolder and getItemViewType read items through mDiffer.getCurrentList(). That ties the adapter to a field it probably shouldn't depend on. ListAdapter already exposes getCurrentList(), which returns the same list the differ holds. So I'll call that inherited method directly. I'm not keeping a private reference or copying the list, because either would only duplicate state that ListAdapter already manages.

AudiblesAdapter gets the identical replacement in the same two methods. Other files in the same change switch to shared field names such as activity and app. Behaviour should not change: indexing by n still matches what getItemCount reports. The cast in onBindViewHolder still depends on getItemViewType and onCreateViewHolder agreeing on the item types. I still need to search the project for any remaining mDiffer references. A test should submit a list and check that the view types and bound items match the positions.